The success list on the util screen, like the speed-up and security lists, gets its binding variable as the hard-coded integer 1. That number silently depends on how data binding numbers variables. Rows should bind their item through the generated data-binding id, so they keep working when layouts or variables change.

In UtilFragment, successAdapter is built as CommonAdapter<SpeedUp> with R.layout.item_util_speed_success and a literal 1 as the third argument. That argument is probably the variable id CommonAdapter passes to setVariable when binding each row. The generated BR class assigns these ids, and their values can shift whenever a variable is added or renamed anywhere in the module. Then 1 may point at a different variable, or at none, and rows quietly show nothing. The layout probably declares its item variable as "data", so BR.data is the right reference, and it has to be imported from com.briberio.speed. I'd rather fix the call sites than give CommonAdapter a default. The adapter is shared, and a default would hide the same assumption.

SpeedUpActivity and SecurityActivity build CommonAdapter the same way with 1, so they need the same edit. I still need to confirm that each of item_util_speed_success, item_speedup and item_security really declares a variable named "data". If one doesn't, BR.data won't bind it. A test should inflate each adapter row with a sample item and check that the bound view shows the item's fields.